In the cart item layout, the brand line shows the free-gift text and the price line shows the brand name. These two values should each show in their own field, so that shoppers see the correct brand and free-gift or price information for each item.

Inside the dirtyFlags & 3L branch, ProductCartItemBinding2 sets brandText to freeGiftText and priceText to brandNameForCart. The two arguments are simply crossed. nameText, imageView, discountText and the specialPriceVisibility setting already receive the right values. The fix is to swap the two arguments so brandText gets brandNameForCart and priceText gets freeGiftText. I want to keep each view bound to the value its name describes.

Putting freeGiftText into something called priceText is a little odd. I should probably check the layout and the place where these locals are computed, to confirm that this view is really meant to show the free-gift label. Nothing else in the binding needs to change. The comment above notes that setText can receive null, and that behaviour stays the same. A test should bind a cart item with a distinct brand and free-gift string and assert that each one lands in its own TextView.